Tapping a mod row twice quickly, in the list or in favorites, either crashes the app or stacks two detail screens. Then one Back press does not return to the list. A fast double tap should open exactly one detail screen, and Back should lead straight back. Separately, the asset stream opened for each row's preview image is never closed.

The row click handler in MainBigSmokeAdap calls bigNavSmokeController.navigate with action_firstFragment_to_detailFragment without first checking where the controller currently is. The first tap moves the current destination to the detail. When the second tap lands, the action is looked up from the detail destination, which probably does not hold it. With Navigation that normally throws IllegalArgumentException. If the ID resolves some other way, it pushes a second detail instead. I'll guard the call: navigate only when currentDestination?.getAction for that ID is non-null. Both the first and second fragment hold the action, so taps from the list and from favorites keep working, and a repeat tap becomes a no-op. I prefer this to debouncing by time, because it depends on navigation state rather than on a timeout. I'll also wrap the asset stream in use, so Drawable.createFromStream no longer leaks the stream.

The test clicks a row twice, idles, presses Back once and asserts the screen is FirstFragment. That pins down that at most one detail was pushed and that nothing crashed.